The Robolectric UI tests across the shop and chat suites each repeat the same low-level code: casting views to TextView to read their text or error, logging in as somchai by spelling out the credentials, and tapping a dialog's positive button by hand. CheckoutTest even keeps private copies of such helpers. This copying makes the tests noisy and lets them drift apart. The tests should read at the level of user actions, with these common steps defined once and shared.

In CartTest the quantity check casts the row's tv_qty view to TextView and calls getText().toString(). That is why android.widget.TextView is imported. The test that simulates another device deleting a cart line calls tokenOf("somchai", "somchai1234") directly. CheckoutTest already wraps both patterns in private helpers: textOf, error, and a token() that returns somchai's token. I'm moving textOf and error up into AppTestBase. There are two textOf overloads, one taking an Activity and one taking a View, so a RecyclerView row can be passed as easily as a screen.

With textOf shared, the cart assertion becomes textOf(lines.getChildAt(0), R.id.tv_qty), and the TextView import can go. The api call switches to token(). That assumes token() is reachable from CartTest, probably through ShopTestBase, and I still need to check where it ends up. The behaviour must stay the same. token() has to log in the same user, so the deleteItemInCart call still acts on the cart this test shows. textOf must return exactly what the old inline cast returned. The existing assertions, such as qty "3" and the one-item count after deletion, already cover this, so no new test is needed.